The parcel creators read well enough, but their local names are vague: the value returned by readObjectHeader is called readObjectHeader, each field header is called readHeader, and newArray takes a bare "i". A reader has to work out that one is an end position and the other a header. Rename these across the creators so the names say what the values are, with no change in behaviour.

In createFromParcel, the int from SafeParcelReader.readObjectHeader is the end position of the object. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Yet the variable shares its name with the method that produced it, so it reads like a header. The int read on each pass is a field header whose low 16 bits, cast to char, give the field id. Id 1 goes to readBoolean, id 2 to readIBinder, and anything else to skipUnknownField. Calling that value readHeader sounds like an action. I'll rename them to end and header, and rename newArray's parameter to size.

This is only a rename, so the order of the branches, the defaults of false and null, and the BinderParcel constructor call all stay as they are. I'm keeping the nested fieldId checks rather than switching to a switch statement. That keeps the change to names only and matches the sibling creators such as AppEventParcelCreator, which I rename the same way, along with newArray in EventParcelCreator. The other creators probably need the same pass. No new test is needed. A round-trip test that writes a parcel with fields 1 and 2 and reads it back should still pass.